The search results adapter builds its collapsible "show all" and "show less" section headers by passing raw integer resource IDs to getString. The same pattern runs through the app's fragments and presenters. These literal numbers are unreadable, cannot be checked when the code compiles, and silently point at the wrong string whenever resources are regenerated or renumbered. The adapter, and the code around it that toggles the sections, should refer to the strings symbolically. Behaviour and the text shown to users should stay exactly the same.

In the filter result handling, QueueAdapter walks its three sections: tracks, artists and albums. Depending on tracksCollapsed, artistsCollapsed or albumsCollapsed, it either calls limitTo with collapsedLimit and the string from getString(2131755103), or calls adjustHeader with collapsedLimit and the string from getString(2131755098). The adjustHeader result is discarded. Each list is then stored into sections at index 0, 1 and 2. The only problem is the two bare integers. Nothing ties them to a resource name, so a reader has to guess that one means "show all" and the other "show less". If resource IDs shift, this code keeps compiling and quietly shows the wrong label.

My approach is to import the generated R class from com.altavik.marius.musicplayer and swap 2131755103 for R.string.show_all and 2131755098 for R.string.show_less. I am not adding local constants that wrap the numbers, because that would only rename the fragility. The call structure, the collapsed checks, the casts and the section indices all stay as they are.

SearchFragment toggles these same sections using the same two numbers, so it has to change alongside this file. Otherwise a section's label could differ depending on whether it came from filtering or from toggling. Other files, such as the snackbar presenters and PlaylistFragment, have similar literals for colors, styles, drawables and layouts, and I'll convert those where the matching resource names exist. Some literals, for example 2131034922 in a few showSnackbar calls, still need a look before I convert them. A useful test checks that a collapsed section's header carries the show_all text and an expanded one carries show_less, for all three sections.